The mapper validation helpers and shared mappers (color, price, action) use a different parameter name for the same thing almost everywhere: `screenName`, `componentType`, `callerName`, `color`, `colorHex`, `price`, `actionsDto`, `mapBlock`. The value passed is usually a component's name, so labels like "screen" mislead readers and make call sites hard to write. Callers should use one consistent naming scheme, and mapping behaviour should not change.

In the item list element mapper, the shared mappers and helpers are called with names that don't match what is passed. `colorMapper.parseColor` takes `color` and `screenName`. `requireNonEmptyString` is an extension on `params.label` and `params.value`, with a `screenName` argument. `priceMapper.mapPrice` takes `price` and `screenName`. Yet every call passes `ComponentResponseType.ITEM_LIST.componentName`, not a screen. Across other mappers the same slot is called `componentType` or `callerName`, so nobody can write a call without checking the signature. I'm settling on `fieldName` and `componentName` for the helpers, and `params` for the main input of the color and price mappers.

I'm also making the checked value an explicit first argument rather than an extension receiver. Calls like `dropdownContent?.items.mapNonEmptyList(...)` read as if the safe call skips validation on null, when the helper receives the null and handles it. Passing the value directly makes that visible. Logic stays the same. `textColor` is parsed only when present. The label is checked before the value/price branch. A non-null but empty value still fails rather than falling back to price. The helper definitions and every remaining caller must move together. Tests should confirm that failures still report the right field and component name, and that an empty value does not fall through to price.